In the subcontract purchase order change service, the method that builds the map of entry configurations names its working map `stringSets`. It is declared on one line and assigned on the next. The name says nothing about what the map holds: the per-entry UI and field keys (entity, toolbar, add/delete/modify buttons, change type, source id) for the material, payment and issue-material entries. I want the variable named after its meaning and the declaration tidied, with behaviour unchanged. This is part of a wider readability pass that also renames poorly named locals in validators.

Today `getXBillEntryAndOp` declares `Map<String, String> stringSets;` on its own line and then assigns `new HashMap<>()`. It fills that map with seven keys ("entity", "entry_toolbar", "btn_add", "btn_delete", "btn_modify", "changetype", "srcid") for `billentry`. It stores the map in `result` under the value of its "entity" key. It then reassigns the same variable to a fresh map and does the same for `billentry_pay` and `billentry_sub`. The logic is fine. The problem is only the name. "stringSets" suggests a set, or several sets, of strings, when the object is a single map describing one entry's keys. Someone reading the parent class's use of these maps has to translate that in their head.

I plan to rename the local to `entryKeys` and merge the declaration with the first `new HashMap<>()`. The later blocks keep reassigning the same variable. I considered a separate variable per entry, or a small helper that takes the seven values and returns the map. The helper would remove the triplicated put sequence. But this pass is meant to be rename-only, like the `qFilterNmuber` → `qFilterBizCloud` change in `InvoiceBizTypeValidator` and the comment move in `XScPoSubQtyValidator`. A helper would widen the change and add a new method, so I'm keeping the structure as it is.

Behaviour has to stay identical. Each block must still start from a new `HashMap`, because reusing the previous map would make all three `result` entries share one mutated map. Every key string and value must be copied exactly: "tbmainentry", "toolbar_pay", "toolbar_sub", "entrychangetype", "payentrychangetype", "subentrychangetype", "entrysrcid", "payentrysrcid", "subentrysrcid", and the addrow/deleterow/modifyrow variants with their suffixes. The name is local to the method, so no other code has to change.

A test should call `getXBillEntryAndOp` and check that `result` has exactly the keys `billentry`, `billentry_pay` and `billentry_sub`. For each one it should check all seven inner values and that the three inner maps are distinct objects. That pins down the reassignment semantics the rename must keep.